The ad platform base class no longer fits how the SDK drives it. Banners need an Activity and splash ads only a Context, and both should be sized by width and height rather than by position and place IDs. Platform events should reach the one shared event-upload queue that the rest of the SDK and the tests use.

Today `AdPlatform` declares `loadBanner(Context, bannerId, positionId, placeId)` and `loadSplash(Activity, splashId, positionId, placeId)`. That is backwards for what the platforms need: the banner view wants an Activity, the splash only a Context, and both want a size. So I am changing both abstract methods to take width and height and swapping the Activity and Context parameters. Every concrete platform and every call site probably needs updating to match.

I am also reordering `getPlaceValue` to `(placeId, type)`. Both parameters are ints, so a caller left in the old order still compiles and quietly passes the arguments the wrong way round. I have to check each call by hand.

The event path uses `EventUploader.instance`. `BaseJrAd` and `JrAdManager` now go through `EventUploader.SingletonHolder.instance`, and the test app clears `SingletonHolder.instance.events`, so I am pointing `AdPlatform` at that same holder too. A test should check that an event logged from a platform lands in that queue with a timestamp from `EventTracker`'s clock. It should also check that `getPlaceValue` returns the first matching `placeValue`, skipping null and type-0 entries.